The shared helper in com.cyviria.common.helper that every repository uses to check an API reply's code and message is called handleResponse. That name does not say what the helper is really for, which is dealing with failed or error replies before the block that emits the response runs. The helper is being given a name that says so. Every repository that calls it, including the invite, bill, mine, anchor and message modules, needs to use the new name and keep behaving exactly as before. Comments that mention the helper should use the new name too, so readers are not misled.

Each method in this invite repository follows the same pattern. Inside the inherited request block it calls one mApi endpoint, then passes response.code and response.message to handleResponse with a trailing block that calls emit(response). The paged calls, inviteUserList and inviteRecordList, fix the page size at 10. The helper is imported from com.cyviria.common.helper, and the file's header comment names it as well. The helper is being renamed to handleException in the common module. Once that happens, every import and call site of the old name stops compiling, and the name in each header comment goes stale.

I could keep the old name as a deprecated forwarding function or an alias and move callers over slowly. All the callers live in this project, though, and two names for one helper would invite drift. So I'll rename every use directly. The change here is purely mechanical. The argument order (code, message, block) stays the same, and so does the emitting block. Some repositories elsewhere write return@request handleResponse(...), and they need the identical swap so the helper's result is still returned from the request lambda. I also want to update the header comments in the invite, bill, anchor, mine and message repositories so their prose matches the code. The repositories shown here are not the only callers. I still need to search the whole project for any remaining handleResponse import or call, including the ones in files I haven't opened yet.

Since behaviour should not move, the main check is that everything compiles with no reference to the old name. Beyond that, a test should pin down that a reply the helper accepts is still emitted whole as the BaseResponse, and that a failing code and message still go down the helper's error path unchanged. I don't know that path's exact semantics, so the test should assert the behaviour as it is now rather than what I assume it to be.